The view-binding classes in the cash button SDK, starting with the notice detail screen binding, implement an interface imported as androidx.viewbinding.a and look up child views through b.a(rootView, id). Those single-letter names are unclear to anyone reading or maintaining the code. They also only resolve against one particular form of the viewbinding library. The bindings should refer to the library's readable public API, so the code compiles against the normal androidx.viewbinding artifact and reads clearly. The required-view checks and error reporting should behave exactly as they do now.

Today AvtcbLyNoticeViewActivityBinding implements a and, inside its labelled missingId block, looks up the header, datetime text, title text and WebView in turn through b.a(rootView, id). Before each lookup it assigns id. When a result is null it breaks out, so the id reported is the first missing one. The logic is sound. The problem is only the names: a and b are unclear and tie the file to a variant of androidx.viewbinding that the ordinary library probably does not expose under those names.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I will replace each b.a call with ViewBindings.findChildViewById, which is generic in its return type, so the typed local assignments still compile without casts. I will leave the labelled block, the order of lookups, the id bookkeeping and the null checks alone. That keeps the reported missing id the same. The interface still requires getRoot, and the existing rootView field should already satisfy it, though I should confirm the method signature lines up.

The same substitution has to happen in every sibling binding class: the in-app browser, license, purchase main and exchange main bindings, plus any others that still import a or b. Otherwise the project stays half migrated. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the required ids still fails with a message naming that first missing id.